The playlist manager service is hard to read and review. Its parameters and locals have meaningless names such as paramIntent, paramString1, paramString2, localEditor, localIOException and plist1. The shared-preferences mode is passed as a bare 0. Reviewers must keep checking which string is a file name and which is a playlist id, and which playlist is the expanded one. I want the class to use descriptive names and the named private preferences mode throughout. Behaviour must not change at all: same statuses, same stored preference values, same broadcasts and extras.

The service handles LOAD, EXPAND and SAVE intents. It records progress through setStatus, which writes both the in-memory status field and a STATUS string in shared preferences. It reports results through local broadcasts. Almost every name carries no meaning. onStartCommand takes paramIntent, paramInt1 and paramInt2. broadcastError takes paramString1 and paramString2, which are really a file name and a playlist id. The expand branch keeps the source playlist as plist and the result as plist1. Both getSharedPreferences calls pass a literal 0. The aim is purely readability: names that say what they hold, and the named mode instead of a bare 0.

The renames mostly follow the obvious roles. onStartCommand gets intent, flags and startId. savePlaylist, broadcastPlaylistSaved and loadPlaylist take fileName. broadcastError takes fileName and playlistId. putStatus takes key and status, and its locals become preferences and editor. Caught exceptions become e, which is fine because each catch block has its own scope. plist1 becomes expandedPlaylist, and the comment that mentions plist1 has to follow it, or it will point at a name that no longer exists. The 0 becomes MODE_PRIVATE. That should be the same value, since private mode is the zero mode. readStatus is static, but MODE_PRIVATE is a static constant the service inherits, so it can use it unqualified.

Two renames cause collisions, and they need care. In setStatus, naming the parameter status shadows the field of the same name. The assignment must become this.status = status, or it silently assigns the parameter to itself and the field never changes. putStatus also gets a parameter named status. There it only reads the parameter, which is the value it should write, so the shadowing does no harm. broadcastError has no parameter named status, so its status.name() still reads the field, as its comment requires.

The second collision is in onHandleIntent. Once its parameter becomes intent, the local Intent objects built for the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED broadcasts can no longer be called intent. Java rejects a local that redeclares a parameter. They become loadedIntent, notLoadedIntent and expandedIntent. broadcastPlaylistSaved and broadcastError keep their local intent, because neither has a parameter by that name.

I am keeping everything else exactly as it is. That covers the order of setStatus and broadcast calls, the redundant null check on expandedPlaylist inside the block that already tested it, and the cancelled handling. The action strings, extra keys and the 24-hour default age stay unchanged too. Tidying any of that belongs in a separate change, where a behavioural difference would be visible. I could shorten the long string literals into constants, but they are part of the service's contract with receivers, and moving them widens the change for no readability gain here. Because every renamed name is local to this class, nothing outside this class needs updating. Every renamed member is a parameter or local, or the private methods' own parameters.

A test should pin down that behaviour is identical. After setStatus, readStatus must return the new value, which would catch a dropped this.status or a broken preference write. The NOT_LOADED and ERROR broadcasts should still carry the STATUS matching the field. FILENAME and PLAYLIST_ID extras should appear only when non-null. A successful expand should broadcast the expanded playlist's id and update currentPlaylist.